The change-message dialog in MenuDetailActivity is built and updated through unreadable single-letter calls on the MaterialDialog library. Nobody can tell what each call sets. The dialog should be written with the library's named builder and accessor methods and should look and act exactly as it does now.

Right now the method uses one cached messageDialog3. If it is already showing, it calls h().setText(changeMessage). If it exists but is hidden, it does the same and then calls show(). If it is null, it builds one with new com.afollestad.materialdialogs.l(this) and a chain of a(...), b(...) and c() calls. Judging by the arguments, these set the content text, the "确定" button text, center gravity, the theme colour and black. The single letters hide which call sets which property, and the class name l is unclear.

I'll rewrite this to use MaterialDialog.Builder with content, positiveText, contentGravity(GravityEnum.CENTER), positiveColor(main_ui_theme) and contentColor(black), then show(). Updates go through getContentView(). Working out the pairing matters: a(int) after b(int) is the content colour and b(int) is the positive colour, as SysSetFragment maps it. The reuse-or-create flow stays the same. A test should confirm that a second call updates the text on the same dialog and re-shows it when hidden.